The model class that LocationParser fills is called DailyForecast, yet it holds a single location: key, names, region, country, administrative area, time zone and position. Its nested holders are named Region2 and TimeZone2 for no clear reason. Anyone reading the parser, the request that builds the city list, the converter or the tests is misled into thinking it carries forecast data, and it is easily confused with DailyForecasts. The class and its nested types should carry names that say what they hold, with no change in what gets parsed or returned.

LocationParser reads one location object. When the source is not empty it tries to parse it, and a parse error is swallowed, leaving json null so that parse returns null. Otherwise it fills a DailyForecast with optInt and optString values, and builds nested Region2, Country, AdministrativeArea, TimeZone2, SupplementalAdminArea and GeoPosition holders only when their keys hold objects. The class comment already says it "parses one location object", but the type it returns says daily forecast. DailyForecasts, the actual forecast model, sits right next to it in the same package, so the two names are easy to mix up.

The cause is only naming. The class holds location fields, and the suffixed Region2 and TimeZone2 names are unclear. I mean to rename the model to Location and the nested types to Region and TimeZone, then update this parser's imports, its return type, the local variables and its doc comment. Field names such as region, timeZone, adminArea and geoPosition stay as they are, so every assignment in the parser body keeps working, and the opt-based defaults and null-on-missing behaviour of the nested objects stay the same.

I could keep DailyForecast and add a Location subclass or alias, but that leaves two names for one thing, and the confusion is the whole problem. A clean rename is simpler. The one thing to watch is that the nested TimeZone can shadow java.util.TimeZone in any file that imports both. This parser imports Location.TimeZone explicitly and does not seem to need the JDK class. Any other caller that uses both still needs a look.

Other code moves with the rename. DailyForecastRequest has its import, the type of its local variable and its comment changed. ModelConverter's city method now takes a Location, and the loop casts each raw list element to Location. RequestManagerTest casts the first element of the returned list to Location. The request class keeps its DailyForecastRequest name for now. That is probably worth revisiting later, but it lies outside this change. I should also search the project for any other reference to DailyForecast, Region2 or TimeZone2, for example in ProGuard or serialization rules, so nothing still points at the old names.

There is no behaviour change to pin down, so the existing test is the guard. It checks that the city list's first entry has the Paris key, an "Île-de-France" admin area name and an "Europe/Paris" time zone name, now read through a Location. A parser-level test would add value if it checked that an empty Key, an empty source and malformed JSON each give null, and that a numeric GmtOffset such as 5.5 is still read into the float field.